The penalties menu screen depends on three helper classes with unreadable dollar-sign names: the list adapter, the row click handler and the banner ad listener. Code and comments on the screen refer to them only by those opaque names, so it is hard to tell what each one does or to change the list safely. I want these helpers to have clear, descriptive names and to live with the screen that uses them. They should be documented where they are not obvious, and behaviour must stay exactly the same: row order, what a tap opens, text sizing and banner refresh.

Right now the activity builds its list with `new Cezalar$SpecialAdapter(this, this, items)`, attaches `new Cezalar$1(this, items)` as the item click listener and hands `new Cezalar$2(this)` to the banner. The comment above the `items` array also warns that order matters because `Cezalar$1` passes the tapped position on as penaltyType. A reader cannot tell from those names which one is the row click handler and which is the banner callback. A hand-written class named `Cezalar$1` may also clash with the names the compiler gives anonymous classes inside `Cezalar`. That makes it risky to ever add an anonymous class to this activity.

My plan is to turn these into static nested classes of `Cezalar` with descriptive names: `RowClickListener`, `BannerRefreshListener` and `SpecialAdapter`. I also add a small `ViewHolder` for the adapter. I avoid anonymous inner classes on purpose, because the compiler would name them `Cezalar$1` and `Cezalar$2` again. Anonymous classes would also bring back the same opaque names in stack traces and in the comment. Static nested classes that take the activity explicitly keep the current constructor shapes, so each call site only changes its type name. The adapter can still read `currentTextSize`, and the banner listener can still reach `bannerAd`.

The behaviour has to match exactly. The click listener sets `Cezalardetay.penaltyType = id` and `Cezalardetay.title = items[(int) id]`, then starts `Cezalardetay`. That only works because `getItemId` returns the position itself, so I document that dependency on both sides. The comment above `items` now names `RowClickListener`. `getItem` returns `Integer.valueOf(position)` and `getCount` returns the array length. The banner listener's `refreshBanner` calls `bannerAd.loadAd()` inside a try/catch that swallows exceptions, and `onAdClosed` does nothing. These classes still pass penaltyType and title through static fields rather than intent extras. Changing that is a separate concern.

In `getView` I inflate `R.layout.list_item` and look up `R.id.list_item_text_view` only when `convertView` is null, storing the holder as the row's tag. I set the text size from `activity.currentTextSize` on every bind, not only at inflation. Otherwise, after the size changes and `notifyDataSetChanged` runs, recycled rows would keep their old size. The label text is also set on every bind, so recycled rows never show the wrong penalty name.

Other files need attention. The old top-level `Cezalar$1`, `Cezalar$2` and `Cezalar$SpecialAdapter` classes probably have to be deleted, or they will collide with the compiler's names for the new nested classes or stay as dead code. I should search the project for any other reference to them. I also need to confirm that `Cezalardetay` still declares `penaltyType` and `title` as static fields that accept a long and a String. I need `BannerListener` to declare exactly `onAdClosed` and `refreshBanner`, and the `@Override` annotations will catch a mismatch.

A test should check that tapping row n sets `penaltyType` to n and `title` to `items[n]` for the first and last rows. It should also show that `getItemId` equals the position. On the adapter side, a test should confirm that a recycled row picks up a changed `currentTextSize` after `notifyDataSetChanged`, and that `getCount` matches the array length. A simple check that `refreshBanner` triggers a banner reload, and does not throw when loading fails, covers the listener.